The null-check calls in WaitReviewFragment go through a project helper, common.Helpers. Other fragments and views use their own helper classes, such as CommonExtensions, CoreExtensions or an unclearly named l_2, for the same parameter and expression checks. I want every one of these to use Kotlin's standard Intrinsics checks, so the code is consistent and readers see one familiar API.

In onViewCreated, WaitReviewFragment checks the view parameter through Helpers.checkNotNullParameter. It checks the featConfirm binding field through Helpers.checkNotNullExpressionValue. Between those two checks it calls super.onViewCreated, and afterwards it sets the confirm click handler through UiHelpers. The problem is not behaviour. Sibling classes reach the same two checks through different wrappers: CommonExtensions, CoreExtensions and l_2. I am moving all of them to kotlin.jvm.internal.Intrinsics, which has methods with these exact names and string-label signatures. That keeps each call a one-to-one rename and keeps the labels "view" and "featConfirm" as they are.

I could instead keep a single project helper and point everything at it. That would only add another name to learn, so I am using Intrinsics directly. In this file I swap the import of common.Helpers for Intrinsics and leave UiHelpers alone, because it still handles the click. If Helpers has no other users, it can probably go, but that needs a look first. A test should confirm that a null view still fails with the "view" label. It should also confirm that the confirm button still triggers BindBankItemClickAction action 3.